On the publish screen, when I have already picked one tag and open the tag screen again to add a second, the selection bar at the top does not show both tags correctly. The earlier tag should stay, and the newly tapped one should appear after it, so I can see everything I have chosen before tapping done and publishing.

When a tag is tapped, PublishTagNewActivity rebuilds its lists: it refills tagAdapter with the new list, refreshes interestTagAdapter through replaceData(selectedTags), and updates tipsTv to "已添加 n/5". The counter follows selectedTags, but the bar at top_select_tag_top_fy does not. My suspicion is that selectedTags may be the same list object the adapter already holds. If so, a replaceData that clears its own data and then copies from the given collection would copy from a list it has just emptied. This needs checking against the adapter library's replaceData. Switching to setNewData(selectedTags) avoids the question, because the adapter simply takes the list as its data. The other choice is to hand replaceData a fresh copy each time. That works too, but it adds an allocation and leaves two lists to keep in sync, so I prefer setNewData. I also need to confirm that no other code relies on the adapter holding a separate copy.

For the test, pickTag now returns the tag screen it drove, so I can inspect its bar. The case to pin down is picking "五杀集锦" and then "上分" in a second visit. The bar should then hold two items, and the second row should read "上分". That covers both the earlier tag surviving and the new one being added after it.